When hot mod toggling is enabled, LantaZa starts only its hot-swap engine. The dynamic mod toggle layer never starts, either at launch or when features are reloaded. The mod config button handler is also not registered on the client, so its screen hooks never fire. Both should come up with the rest of the client and hot-toggle setup, so users actually get these features.

Today the client branch of the main mod class registers ClientEventHandler, ChatErrorLogger and the options, title and pause screen handlers on MinecraftForge.EVENT_BUS, but not ConfigButtonHandler. Any @SubscribeEvent static methods it has therefore never run. Likewise, under ModConfig.ENABLE_HOT_MOD_TOGGLE only HotModToggleEngine.init() is called, so DynamicModToggle is never initialized. The fix is small and follows existing patterns. I register ConfigButtonHandler.class next to the other screen handlers, as a class, which probably means its subscribers are static and still needs a check. I call DynamicModToggle.init() right after HotModToggleEngine.init() inside the same config check, so the two always share one switch and the existing log line covers both.

FeatureManager's reload path repeats the hot-toggle init, so it needs the same extra call inside its try block. If DynamicModToggle.init() throws there, the existing catch logs a warning. I should check whether its init tolerates being called twice, since reload runs it again. A test should confirm that with hot toggle enabled both inits run at startup and on reload, with it disabled neither runs, and the config button handler receives screen events on the client only.